The forgot-password screen still talks to its base activity through short, unclear member names: it supplies its layout binding through F(), sets up in P() and d(), reaches its view model through h0() and its toolbar through O(), and uses ResUtils.f and SuperToast.k for strings and toasts. The base activity and helpers now offer readable names, and the other login screens are moving to them. This screen should use those names too, so the login module reads the same way throughout. Its behaviour must not change: same validation, masked preset email, countdown and toasts.

Right now ForgotPassActivity keeps its inflated layout in a private lazy `binding` and gives it to the base class by overriding F(). Setup is split between P(), where it observes the view model's code result, and d(), where it sets up the toolbar, the fields, the validators and the click handlers. The view model is reached through h0(), the toolbar through O()!!, string resources through ResUtils.f, and the mismatch toast through SuperToast.k. None of these names says what it does. That makes the screen hard to read next to UpdatePasswordActivity and LoginBindActivity, which are being moved to the readable API in the same pass. LoginActivity already overrides initData but still calls h0().

The base class probably now declares the binding as an overridable property and calls initData and initView, so the screen should follow that. I will turn the private lazy into `override val binding` with the same LoginActivityForgotPassBinding.inflate initializer and drop the F() override entirely. Keeping F() as a thin wrapper over the property would leave two ways to reach the same object. Inside the observer, the F().actionSendCode and F().codeEt calls become binding.actionSendCode and binding.codeEt. The local `val binding = this.binding` at the top of initView can stay. It is harmless now that the property is an override, and removing it gains nothing.

The rest is mechanical. P() becomes initData() and still calls super first. d() becomes initView(). h0() becomes the `viewModel` property, and O()!! becomes getToolBar()!!, so the not-null assertion and the with-block that calls setBack stay as they are. ResUtils.f becomes ResUtils.getString at every site: the four EditHelperData messages, the two countdown labels and the re-enter-password toast. SuperToast.k becomes SuperToast.show. I will not rename the view model's own methods (T, U, V, W) or the helper calls EditHelper.a and d, Validators.a, b and c, or countDownTimer.d. Their meaning is unclear to me from here. Renaming them would touch the view model and shared helpers, which belongs in a separate change.

The edge cases to keep exactly as they are live in the logic around those calls. The preset email is masked and made read-only only when viewModel.T() is non-empty and matches ".+@.+\\.[a-z]+". Both the send-code and submit paths send the raw preset email instead of the masked field text when one exists. The countdown starts only in the observer, after a result arrives, so a rejected request leaves the button label unchanged. The validators keep their rules: a 4-character code and 6-to-40-character passwords. The trimmed equality check stays before viewModel.V is called. I need to make sure every h0() in those conditional expressions is replaced, not just the first one on each line.

Other screens in the module need the same treatment, and UpdatePasswordActivity and LoginBindActivity are being converted in step with this one. Any other subclass of BaseMvvmActivity that still overrides F(), P() or d() will probably stop compiling or stop being called once the base class only knows the new names. I still need to search the project for remaining overrides and calls.

A test should pin down behaviour rather than names. The activity should launch and show the inflated layout. A preset valid email should appear masked and not focusable. A result from the view model should start the countdown on actionSendCode and fill codeEt, with null shown as an empty field. Mismatched passwords should show the reenter-password string through the toast without calling V. Matching input should call V with the preset email when one exists and with the trimmed field text when it does not.